The password-change and username-change screens each parse the server reply with their own near-identical response class, and login handling probably has another one. All of these endpoints return the same status and message shape. One shared representation is wanted so the same behaviour isn't maintained in several places.

Today ChangePasswordTask builds the UserPswEdit request URL and fetches it through HttpClient.get. It wraps the reply in a PasswordEditResponse and reads only two things from it: status.message, which it posts to the handler through ChangePasswordMessageTask, and status.success, which decides what follows. ChangeUsernameTask does the same with UsernameEditResponse. Since the callers use nothing beyond the status, these per-endpoint classes probably duplicate one parsing routine. I am replacing them with a single ApiResult that exposes the same status.message and status.success fields, so each call site changes only its type.

The URL building, the handler post and the success branch stay exactly as they are. The login path needs a failure toast, and it can take the same ApiResult. I still need to confirm that ApiResult parses the status block the way the old classes did. A good test feeds a success reply and an error reply to ApiResult and checks that success and message come out right. Afterwards I need to find and delete the old response classes.